In the participle screen code, raw numeric literals are passed to Android APIs for view visibility and text gravity. These bare numbers hide what the calls do and are easy to misread or get wrong. They should use the framework's named constants, with behaviour left unchanged.

In ParticipleRunnable, case 1 hides the loading view by calling setVisibility(8). When case 2 builds each word TextView for the BigBangLayout, it calls setGravity(17). Both values are correct: 8 is View.GONE and 17 is Gravity.CENTER. A reader still has to remember that, and a mistyped number would compile without complaint. Changing to the named constants gives the same runtime values and makes the intent obvious. The only other step is importing android.view.View and android.view.Gravity.

I am using the framework constants instead of local ones because they are the canonical names and the compiler inlines them. Nearby code has the same problem, for example the drag action check against 4 and the intent flag 268468224, so I am cleaning those up the same way in their own files. No test should see any difference. A quick check that the loading view still goes away and that the words stay centred is enough.